When the app runs against a local or alternate server (the solreren.server system property), some addresses still point at the hard-coded production host. One of them is the avatar image URL built after an upload in the modify-user-info dialog, so profile pictures fail to load from the test backend. Every address the app builds should follow the chosen server.

After the PutObject upload succeeds, ModifyUserInfoDialog sets imageUrl to IMG_URL plus savePath. IMG_URL carries a fixed scheme and host, so the system property never reaches it. The property is honoured only for the enum addresses, through ServerConfig's rewrite of the scheme, host and port. I could add an enum entry for the image base, but the same problem appears with other loose literals: the report page URL and the index video URL. Opening ServerConfig.atServer to callers is the simplest way to route each of them through one rule. With the property unset it returns the value unchanged, so production behaviour stays the same.

I wrap IMG_URL at the point where savePath is appended. The earlier StringBuffer still builds from the raw IMG_URL, but its result is overwritten on the next line. A test should set solreren.server, do an upload, and check that the loaded image URL starts with the test server.